On an open section tab, the section bar (AppScreens.ChromeBar) sits above the section's screen. The bar fills whatever space it is offered, so it can claim far more height than its content needs and crowd out the screen below. The bar should take only its content's height, leaving the rest of the tab to the screen.

SectionScreen stacks SectionBar over SectionBody in a Column that fills the whole tab. The ChromeBar behind SectionBar fills the constraints it is given, probably with a fillMaxSize or fillMaxHeight inside. Unweighted Column children get the full remaining height as their maximum, so the bar can grow to all of it and squeeze SectionBody. I could change ChromeBar itself, but it is used from AppScreens and its fill-what-you-get behaviour may be wanted elsewhere. So I prefer to bound it at the call site. I will wrap SectionBar in a Box with Modifier.height(IntrinsicSize.Min). That holds the wrapper to the bar's minimum intrinsic height, and the bar's fill modifiers then fill only that.

This depends on the bar's content reporting a sensible intrinsic height. A BoxWithConstraints or a lazy list inside would throw on intrinsic measurement, so I still need to check ChromeBar's contents. I will update the doc comment to record why the bar is wrapped. A test should pin that the bar's height equals its content height and that SectionBody gets the rest of the tab.